The data-binding mapper builds the wrong classes for three layouts: custom_server_dialog, fragment_chart_settings and fragment_modify_position. For each of these layouts the mapper's case names a binding class that does not match the binding class the rest of the app uses for that layout. Screens that inflate these layouts through data binding then fail, or get a binding of the wrong type. The mapper should return the binding class each layout actually uses. The tag checks and error messages should stay as they are, so inflation of the server dialog, chart settings and modify-position screens works again.

In DataBinderMapperImpl, getDataBinder switches on the layout id, checks the view tag, and constructs a binding. Three cases name the wrong class. LAYOUT_CUSTOMSERVERDIALOG builds CustomServerDialogBinding, but the class used for that layout is ServerSelectorBinding2. LAYOUT_FRAGMENTCHARTSETTINGS builds ChartSettingsBinding, which is probably the abstract base, when it needs the concrete ChartSettingsBindingImpl. LAYOUT_FRAGMENTMODIFYPOSITION uses the fully qualified app.ui.binding.OrderFormBinding, while the class it needs is OrderFormBinding3. I should check those class names against the generated sources or the layout files before relying on them.

The fix is to construct the right class in each case and adjust the imports to match. CustomServerDialogBinding and ChartSettingsBinding are only imported for these cases here, but I should grep before dropping them. I also import OrderFormBinding3 and stop spelling out the fully qualified name for the modify-position case. The comment above that case, which says the name is fully qualified but lives in the same package, no longer applies, so I remove it. I could instead keep the fully qualified reference and just point it at OrderFormBinding3. I prefer the plain import because every other case uses one, and the qualified name only hid the mismatch. The tag strings such as "layout/custom_server_dialog_0" and the IllegalArgumentException messages stay the same, so callers still see the same errors for bad tags.

The three target classes each need a (DataBindingComponent, View) constructor, and their generated types must match what the fragments and dialogs cast to. I should check those call sites. A test should inflate each of the three layouts through DataBindingUtil and assert the runtime class of the binding. It should also feed a wrong tag to confirm the IllegalArgumentException message is unchanged.